The settings screen keeps its data-binding object in a public field named `g`. Code that uses it (the click listener for the settings rows, the settings and badges tests, and other click handlers) reads as `settingFragment.g.fifthSetting`, which says nothing about what the field holds. The field should have a name that shows it is the view binding, matching the `binding` name the rate dialog already uses. Every caller should keep working. The toggles for sound, hide colored and vibration must behave and persist exactly as before.

`SettingFragment` inflates its layout with `DataBindingUtil.inflate`, keeps the result in the public field `g`, and returns its root. `SettingClickListener` reaches into that field for each toggle row. For index 1 it uses `fifthSetting`, for 2 `secondSetting`, and for 3 `seventhSetting`. It flips the row's `switchView`, reads `getSwitchChecked()` back, and writes "keyIsEnableSound", "keyIsHideColored" or "keyIsVibrate" through `AppPrefs.prefs.edit()` and `apply()`. Nothing in that logic is wrong. The problem is only the name: `g` hides what the field is, and the rate dialog already exposes a field called `binding`, so the two fragments read differently for no reason.

I'm renaming the field to `binding` outright. I'm not adding a getter or keeping `g` as an alias, because the field is already public and the callers are few. Two names for the same object would only add confusion. This means every reference has to move in the same step, or the build breaks. In this listener that is the three switch lookups and the three `getSwitchChecked()` reads. The fragment's own `onCreateView` and its row setup in the other lifecycle method need the same change, as do `SettingsTest` and `BadgesTest`. I also have to check the Kotlin `FragmentClickListener`, where the test fragment's `g.imageView` becomes `binding.imageView`. I should search the project for any remaining `.g.` access on these fragments. `MainFragment` also has a field called `g`, but it is a separate class, and the tests still use `mainFragment(main).g`, so I leave it alone.

Behaviour must not change. The order of ad calls, the flip-then-read sequence, and the preference keys all stay as they are. The existing tests are enough to pin this down. `SettingsTest` clicks the three rows and checks the stored booleans. It checks that sound toggles back, then reopens settings and confirms the rows show the stored state. Those tests only need the field name updated.